The product-id list sent to fetch promotion details is built through an opaque helper, T9.u_2.O, called with a bare numeric flag argument, so a reader cannot tell how the ids are joined. It should use the standard Kotlin join with every argument spelled out, matching the error-message joiners elsewhere.

Today SkuPromotionFetcher, when no error string comes back, passes the product list to PromotionApiClient.fetchProductDetails as a single string. It builds that string with T9.u_2.O, passing "," as separator, null for prefix and postfix, ProductIdMapper.INSTANCE as transform, and a trailing 30. That last number is probably a mask marking which arguments take their defaults, but the call gives no way to confirm it. When the list is null it sends "". The same helper appears in the error joiners, which are moving to CollectionsKt.joinToString, so this caller should follow.

I will call CollectionsKt.joinToString and pass every argument explicitly: ",", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and ProductIdMapper.INSTANCE. I also need to import CollectionsKt. The null-list branch and the OfferMergeCallback argument do not change. A test should check that several ids come out comma-joined with no brackets, that a single id has no comma, and that a null list still sends "".